The scheduler abstraction is now named Schedulers instead of SchedulerProvider. The cart screen presenter still imports and injects the old name, so it no longer matches the rest of the codebase and may fail to compile. It needs to use Schedulers for its injected scheduler dependency.

CartScreenPresenter takes a `schedulers` constructor parameter typed as `SchedulerProvider`, imported from `unnamed`. Across the project that type is being replaced by `Schedulers`. Other call sites are changing to it: the injected fields, the constructor parameters, and static-style calls such as `Schedulers.background()` in TileDrawableFactory. If this presenter keeps the old name, it holds a stale reference. It probably breaks the build once the old type is gone.

The fix is small. I change the import and the parameter type, and I keep the property name `schedulers`, so every usage inside the class still resolves. That works only if `Schedulers` offers the same members the presenter calls, which the matching swaps elsewhere suggest. I'd still check the calls here. I don't add an alias or keep both types, because a clean rename keeps the code consistent. The dependency graph that builds this presenter must supply `Schedulers`. Its tests probably need their mocks or fakes switched to the new type as well.